The binding class for the parenting article layout is named ParentingArticleBinding2. That suffix is unclear and does not match the layout it binds. The About My Baby details fragment and the screen binding that embeds the article should both refer to the class by a plain, conventional name. The goal is code that is easier to read and consistent with the rest of the binding classes, with no change in behaviour.

Right now AboutMyBabyDetailsFragment imports ParentingArticleBinding2. Its two helpers, handleArticleScreenState and handleCurrentArticleState, take that type and call showContent on binding.rootLayout. ParentingV3AboutMyBabyDetailsScreenBinding holds the same type in its newMilestoneDetail field and constructor, and builds it through ParentingArticleBinding2.bind. The "2" suffix carries no meaning I can see. I want the class named ParentingArticleBinding, matching how the other binding classes are named.

This is a pure rename. The class body stays the same: its fields (rootView, articleHeader, ambDetails, rootLayout), its bind logic and its missing-id handling. The type name changes in every place it appears. That covers the class declaration, its private constructor and the bind return type. It also covers the field, constructor parameter and bind call in the screen binding, plus the import and the two parameter types in the fragment. I still need to check the rest of the project for other references to the old name and for anything else called ParentingArticleBinding, so the rename does not collide or leave anything behind. The build compiling is the main check. Beyond that, the details screen should render the article exactly as it does now.